The network-state checks in the cache service and the video detail screen compare against bare numbers like 0, 1 and 2. Nobody reading them can tell which value means Wi-Fi, mobile or no connection. That makes it easy to get the download pause/resume and the playback warnings wrong. The checks should read by meaning.

In CacheService, NetUtil.getNetworkState is compared against literals. A value of 2 marks mobile data when deciding isMobileNet for unfinished downloads. In the network-change handler, 2 triggers pauseAllDownloads and netWorkMobile, and 1 triggers resumeAllDownloads and netWorkWifi. VideoDetailActivity does the same and also uses 0 for "no connection". The behaviour is fine, but the meaning of each number lives only in NetUtil. If NetUtil ever renumbers its states, these call sites break silently.

I'll give NetUtil named constants, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, holding exactly the values 0, 1 and 2 that callers compare against now. I'll replace every literal comparison with them. I'm not switching to an enum because getNetworkState returns an int and mNetType stores it, so keeping ints avoids touching those signatures. I still need to check whether NetUtil itself returns literals that should use the constants. A test should check that getNetworkState's mobile, Wi-Fi and no-connection results equal the matching constant, so the pause and resume paths still fire.